Saving a new action with several muscles can record the wrong muscle id for a muscle that is not found, because a value can carry over from an earlier muscle. Also, the background upload that runs after the screen closes can pick up the name and body part from a newly opened screen. Each saved action should upload its own data.

In the save path, the loop over muscleNames (the muscle string split on ", ") looks each name up in the database. muscleId is not cleared at the start of each pass, so a name with no matching row probably keeps the previous muscle's id. I will reset muscleId to an empty string at the top of each pass so every muscle starts clean.

The upload thread calls DBUtil.insertNewSport off the UI thread and runs after finish(). It reads nameView and bodyPartView, which are static fields. If the user opens this screen again before the thread reads them, those statics probably point at the new screen's views, and the upload sends the wrong text. Making the fields non-static would be cleaner, but other code probably relies on them being static. So I take local final copies with the same names before the threads start, which shadows the statics. The database stays static, and I will update the comment to say so. A test should save an action, reopen the screen at once, and check that the upload carries the first name and body part. It should also check that a muscle with no match gets an empty id.